Several tests make the app's requests fail by setting Urls.apiurl to a path the test server does not serve. Each one repeats that trick inline, so the intent is unclear and the tests depend on a detail of the URL. Tests should instead state "requests fail" in a single shared way.

Today, tapAndCommentPushBeforeTheDetailLoads in VideoDetailActivityTest sets Urls.apiurl to server.base() + "missing/" so the detail never arrives. The same expression appears in ClassicTaskActivityTest, FindTaskActivityTest and MainActivityTest. Every test needs to know that a 404 path is how failure is simulated. I'm giving ServerTestBase a protected failRequests() that sets that URL, with a short doc comment. TaskTestBase probably extends ServerTestBase, so the tests built on it can call the helper too. That still needs checking.

I'm keeping it a plain setter rather than a wrapper that restores the old URL. FindTaskActivityTest saves Urls.apiurl, calls the helper, and later puts the saved value back by hand. So it still imports Urls. The other test files can drop the Urls import once they use the helper, and ServerTestBase gains that import. Behaviour stays the same, so the current tests pinning the failure cases stay the check. They include the dialog closing and no stale rows after a failed refresh.